The response model for official accounts names its nested types UserInfoData and UserInfoContent. Those names look copied from the user-info model, and the same pattern shows up in other response classes. This is misleading and makes the classes easy to confuse. The nested types should be named after the object that owns them.

OfficialAccountsObject holds a data field of type UserInfoData, and that type wraps a UserInfoContent that carries fields such as bind_num. The names look carried over from a user-info model. Nothing about them describes official accounts. UploadPicObject and SelectOfficialAccountObject have the same issue, with UserInfoData and AppreciationData. I'm renaming them to OfficialAccountsData and OfficialAccountsContent so each nested type matches its owner. Deserialization shouldn't change, because fastjson maps through the @JSONField names ("data", "content", "bind_num"), not through class names. I'm doing a plain rename rather than pulling the nested classes into shared top-level types, because each response has a different payload.

Any code that refers to OfficialAccountsObject.UserInfoData or UserInfoContent by its qualified name will stop compiling. Callers such as activities or adapters probably do this, so they still need to be searched and updated. A simple test would parse a sample official-accounts JSON payload and check that data.content is filled in, including bind_num.